On the supervision detail screen, description text typed for pictures is unreliable. On a new record, edits to the description box are not tracked at all. After a picture is added, its description edits are either dropped or saved onto whichever picture was selected before. Each picture should keep the text typed for it, so users do not lose or mix up captions.

On the path that loads an existing record, the code builds a request and calls requestDetail. I expect the description box's watcher, picDesWatcher, gets attached later once the detail is bound, but that still needs a look. A new record never takes that path, so nothing listens to picDes and typed text is never written back. I'll create a ContentWatcher for picDes in the else branch and attach it right away. In the add-picture dialog, both branches clear textChanged so that setText doesn't push the new picture's text onto the old currentPos. Then they leave it false. currentPos also keeps pointing at the previously selected picture, so later typing is either ignored or lands on the wrong item.

I'll restore textChanged to true right after setText. After picList.add, I'll set currentPos to picList.size() - 1 so the new picture becomes the edit target. I'm keeping the existing flag-guard approach rather than detaching the watcher around setText, because the rest of the class already relies on textChanged. A test should add a picture, type text, and check that the text lands on the new picture and the earlier one is unchanged. It should also cover a new record with no detail loaded.